TaskView, the custom task row with a name, a point count and a finished badge, ignores most of its styling and its setters. Custom finished and unfinished colours from XML or from code are never used: the point text always takes the built-in default colours. Calling the setters for point text, name size or point size changes nothing on screen. Attributes left unset fall back to zero values instead of sensible defaults. Setting the colours, sizes or point text in XML or at runtime should update the view right away, and unset attributes should keep the layout's own text sizes and the default colours.

Right now the constructor reads the styled attributes in a loop over getIndexCount, so only attributes actually set are visited. The existing comment admits that unset ones keep Java defaults: null text, size 0 and colour 0. The status update that colours the point text ignores the finishedColor and unfinishedColor fields and always uses defaultFinishedColor or defaultUnfinishedColor. The public setters setTaskFinshedColor, setTaskUnFinshedColor, setTaskNameSize, setTaskPointSize and setTaskPoint only assign fields. The comment on setTaskPoint says pointView keeps its old text because updateViews runs only from initViews. So runtime calls have no visible effect.

I'll seed the fields before the attribute loop. The sizes come from nameView.getTextSize() and pointView.getTextSize(), so the layout's values hold when nothing is specified. The colours start from the two default constants. Then the status code can use the fields, and leaving both colours unset still gives the old look. I prefer this to adding fallbacks at each use site, because it keeps one source of truth and matches how the loop already works. Null stays the default for text, and getTextSize returns pixels and I pass sizes back with TypedValue.COMPLEX_UNIT_PX. That keeps things consistent, but it probably means the styleable values also need to be read as pixel dimensions in the loop. I should check that.

For the setters, I don't want to re-run the whole initViews or updateViews path. The colour setters call updateStatus, which reapplies the drawable and colour for the current finished state. The size and point setters update their text view directly. I need to confirm that TypedValue is imported and that updateStatus is safe to call at any time after construction. Its reference to the finished state should already be set by then. The comment on setTaskPoint goes, and the constructor comment changes to describe the new defaults.

A test should check these cases. With no colour attributes, the point text gets the default colours in both states. A custom finished colour from XML shows when the task is finished. Changing a colour after construction recolours the text for the current state straight away. setTaskPoint updates the shown text. The size setters give the matching pixel size from getTextSize.